The smart icon view no longer builds against the current image loader, and its preview fails to compile against the current ThemedUrl source. Callers can also have no URL at all. URL icons should build, load and render, tinted as before, and a missing URL should be accepted.

Right now UrlImage takes a non-null String. Its success callback takes two arguments and wraps state.imageBitmap!! in a BitmapPainter. The loader's success callback now takes only the state and exposes a drawable instead of a bitmap, so this code no longer fits. I could turn the drawable into a bitmap and keep BitmapPainter, but that would flatten animated or vector drawables. Using rememberDrawablePainter(state.drawable!!) handles any drawable type, and it still goes through PainterImage with the same modifier, tintForUrl and alpha.

I am making url nullable because callers can probably have no URL. I still need to check that the loader call accepts a null model and falls back to the PlaceHolder path rather than throwing. The !! on drawable stays, so I am assuming success always carries a drawable. The preview must pass the ThemedIcon through the icon parameter. A test should confirm that a loaded URL renders tinted and that a null URL shows the placeholder.